Several Robolectric tests for the setting-out screens (pile out, line set, stake out, offset, arc set) each build the same station setup by hand. They write "tpname", "bsname", "IH" and "PH" into MainActivity.sp. The setup should live in one shared place, so that a change to how the station is stored only has to be made once.

Today PileOutTest's setup adds its points. It then chains putString calls on MainActivity.sp for tpname "TP", bsname "BS", and IH and PH both "1.500", and commits. LineSetTest, StakeOutTest, SpOffsetTest and ArcSetTest repeat the same chain. The station and backsight names are always TP and BS, and only the two heights vary: "11.500"/"1.500" in some tests and "1.500"/"1.500" in others. That copy-paste is fragile. If a key name changes, or a new preference is needed, every test has to be edited, and one can silently drift.

TestScreens already gathers helpers such as point and startMain, so I put a station(ih, ph) helper there. It keeps TP and BS fixed and takes only the heights as parameters. Each test then calls it through a static import in place of the inline chain. It calls commit, as the inline chains did, so the values are written before the activity reads them. The existing assertions should pass unchanged, which shows that nothing in the behaviour moved.